The view model factory class is hard to read and maintain. Its map of view model providers is typed with unclear one-letter types. The per-view-model construction code calls accessors and helpers whose names say nothing, and it still uses repository accessor names that no longer match the rest of the codebase. IntroVm also needs the shared preference store, and today it is built without one.

Wanted: the factory uses standard, readable types and the current DAO accessor names. Every view model must still resolve by its fully qualified class name, so that screens moving to the standard AndroidX lifecycle APIs keep getting their view models.

Today the override that exposes the providers is `a()`. It returns an `m9.j_2`, and it fills a builder of type `m9.f_2.a_2` sized for 15 entries after a `ViewUtils.checkNonnegative(15, "expectedSize")` call. Each entry maps a fully qualified view model class name to its provider. `SwitchingProvider<T>` implements `ve.a_2<T>` and switches on an id from 0 to 14. Each case builds a new view model, getting the Application through `k1.c_2.a(...)` and data access through `subwayRepository()` and `userDataRepository()`. I can't tell what those one-letter types guarantee, which is why I want them gone.

The screens around this are moving to standard types. They use `ViewModelProvider`, `kotlin.Lazy`, `NavArgsLazy`, `OnMapReadyCallback` and `MenuProvider`, and at least one fragment now calls its `MetroDao` field `stationRepository`. The factory should match that. The map override becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`, and `SwitchingProvider` implements `javax.inject.Provider`. The Application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and the DAOs come from `getMetroDao()` and `getUserDao()`. The base class `ViewModelFactoriesBase` must declare the new method name and signature, and the singleton component must expose those two getters. Both still need a look.

I considered keeping a dedicated immutable builder, but it is one of the unclear types, and a plain `HashMap` sized to 15 gives callers the keyed lookup they need. That makes the non-negative check pointless for a literal, so it goes. The comment tying 15 to the entry count stays. The map ends up declared raw, so the return is an unchecked conversion. That compiles, but I should keep the values strictly `Provider` instances. Two differences matter. A `HashMap` does not keep insertion order, and the map is mutable. Callers probably only look up by class name, but anything that iterates the map or relies on it being read-only needs checking.

IntroVm is the one real behaviour change. It now also receives `singletonImpl.preferenceStoreProvider.get()`, the same store already passed to RentaTecNotiVm, MainVm and RouteVm. Its constructor probably has to accept that parameter, so I need to confirm the argument order there. The other fourteen cases keep the same argument order and differ only in accessor names. The comments stay accurate. BikeMapVm still gets its own `BikeStatusApiService`. MainVm and RealtimeListVm each still build a separate `SubwayApiService`, and MainVm still builds its own `WeatherApiService`.

Edge cases are unchanged. An id outside 0 to 14 still throws `AssertionError(id)`, and `get()` still constructs a fresh instance each call with nothing cached. One thing to keep straight is that some services read the application module through `retainedImpl.singletonComponent` rather than `singletonImpl`. I'm keeping that split exactly as it is and only renaming the accessor.

A test should check that `getHiltViewModelMap()` has exactly 15 keys, each the fully qualified name of its view model. It should check that each provider's `get()` returns an instance of the matching class, and that two calls return distinct instances. It should confirm IntroVm can be built and receives the same preference store the component provides. And a `SwitchingProvider` with an id out of range should throw `AssertionError`. A compile of the screens that now fetch view models through `ViewModelProvider` would also catch any remaining mismatch with the base class.